The bell-slot update callback takes its incoming value under the generic parameter name `o`, which hides what it is. That value is the edited slot field: a String name for kind 0, or a minutes count for kinds 1 and 2. Renaming the parameter so its purpose is obvious helps whoever next touches the editing flow. This matches similar naming cleanups across the timetable UI, and behaviour must stay exactly the same.

Today `BellSlotUpdater.invoke` receives a single `Object o` and switches on `kind`. Kind 0 casts it to a String name and copies the lesson with that name. Kind 1 casts it to an Integer and passes minutes as the third copy argument, which the comment pairs with the end time. The default branch passes minutes as the second argument, for the start time. Each branch builds a mutable copy of `slots` and calls `set(index, updated)`. Only the name `o` is unclear. I am renaming it to `editedValue`, since it is the value the user just edited. A name specific to one kind, such as "minutes", would be wrong for kind 0.

This is a pure rename, done the same way as the parameter renames in `IconLabelRestart`, `TimeLabel` and `DetailContent`. The casts, the copy arguments and their masks (30, 23, 27), and the index handling all stay as they are. I have to update all three cast sites together or the code will not compile. No new test is needed, but existing tests of name edits and start/end minute edits should still pass unchanged.